Listing paper additionals through PaperAdditionalBaseService.list(paramMap) always returns null, even when rows match the filter. Callers, such as a lookup by r.MType, get nothing back. The method should return the matching records as PaperAdditionalDto objects, with fields like paperYear filled in.

Right now list runs paperAdditionalBaseDao.listByKeys(paramMap, null) and throws the result away, then returns null. The query already does the work, and the only problem is that nothing is handed back. Any caller that iterates the result gets a NullPointerException. A caller that checks for null sees an empty answer every time. I'll map the DAO rows into PaperAdditionalDto with BeanTransferUtil.toList, the same helper the codebase already uses for toObject conversions. That's better than hand-copying fields, which would drift out of step whenever the entity changes. I still need to confirm that the DTO property names line up with what listByKeys returns, because otherwise fields like paperYear come back empty without any error.

The test should call papers.list(Map.of("r.MType", mType)) after inserting two additionals for the same paper. It should assert the actual values, a list of paperYear equal to [2024, 2024], not just the size. That pins both the row count and that the mapped fields are populated.